The evaluation code in LocalEvaluations is full of casts that do nothing. In several loops that match rows from the versch, expert and audio result sets, the values returned by getInt for userid, turnid and repcounter are cast to int even though they already are int. The same noise shows up elsewhere in the codebase, on array lengths, list sizes and map lookups. It clutters already dense matching logic and draws compiler or IDE warnings that bury real problems. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and builds without those warnings.

In LocalEvaluations, four nearly identical blocks walk the versch result set. For each row they read userid, turnid and repcounter, rewind expert with beforeFirst, move audio to its first row, then scan expert for a row with the same three values. Inside that match, an inner loop moves audio until its turnid, userid and repcounter agree. Every getInt result in the outer and expert loops is wrapped in an (int) cast. The inner audio comparisons already call getInt with no cast, so the file is not even consistent with itself.

The cause is plain: getInt on a result set returns a primitive int, so casting it to int does nothing. Nothing here is actually broken. The casts are noise, and tools flag them as redundant. The other files show the same habit: an (int) on an array length and on ArrayList.size() in ControlArea_Chapter, and a (String) cast on a map lookup in the TRL import code. I'm treating this as one cleanup pass over redundant casts, and the LocalEvaluations part is the biggest because the pattern is copied four times.

I'll delete the casts and change nothing else. I could pull the four copies of the matching loop into one helper, since the repetition clearly invites it. But the blocks differ around the edges: two wrap the expert loop in a try, and they count marked and notmarked differently. Merging them is a real refactor with its own risk, and it doesn't belong in a change meant to alter no behaviour. I'm also leaving the variable names and the loop structure exactly as they are.

For edge cases: dropping an identity cast from int to int keeps both the type and the value, so the comparisons u2 == userid, t2 == turnid and rep == r2 behave the same. The audio scan compares int to int with != just as before. The one place that needs a little care is the String cast in the import code. It is only redundant if sessions is declared with a String value type, so I need to check that declaration before relying on the line compiling. The same goes for the ControlArea_Chapter fields: I should confirm anzSaetze, anzVokabeln and anzVersucheListening are int, so that assigning length or size() without a cast still compiles.

Nothing else has to change. No signatures move, and callers of the evaluation methods see the same results. I should search the rest of LocalEvaluations for any remaining (int) casts on getInt and catch any copy of the pattern that these four blocks don't cover.

This change has no behaviour of its own to test. The proof is that the project compiles with the redundant-cast warnings gone. Any existing check on these evaluations should give the same marked and notmarked counts for the same database contents as before. If there is no such test, a small fixture of versch, expert and audio rows with known matches would pin the counting down before and after the cleanup.